The home recommend fragment drives its pull-to-refresh list through calls whose names tell a reader nothing: single-letter methods on `LRecyclerView`, and refresh and load-more listener types from an unclear `e.h.a.h` package. It is hard to tell which call ends a refresh, which scrolls, and which callback fires when. The list should use the LRecyclerView library's normal, descriptive listener interfaces and methods. Refresh, load-more, scroll and initial-load behaviour must stay exactly as it is. This matters so the screen can be maintained and understood alongside the other screens built on the same list component.

Right now the fragment calls `recommendList.o(0)` in three places: when there is no network, in `onFailure`, and at the top of `onSuccess`. It calls `recommendList.n()` after `initTopView` and `showMyList`. The refresh trigger near the end checks `recommendList.m()` and then calls `recommendList.j()`. The listeners are anonymous `g_2` and `e_2` classes with methods `onRefresh` and `a()`, plus an `LRecyclerView.e_2` scroll listener with `a`, `b(int,int)`, `c(int)` and `d`. Reading these, I can only work out their meaning from context.

The context makes each one clear. `o(0)` runs wherever a request has finished, so it is `refreshComplete(0)`. `m()` guards `j()` so a refresh isn't started twice, so it is `isRefreshing()` followed by `forceToRefresh()`. `n()` runs once after the header and cached list are set up, and I read it as `scrollToTop()`. The two-int callback carrying `delY` is `onScrolled`. The single-int one is `onScrollStateChanged`. The two no-arg ones are `onScrollUp` and `onScrollDown`. The listeners become the library's `OnRefreshListener` (keeping `onRefresh`) and `OnLoadMoreListener` with `onLoadMore`, imported from `com.github.jdsjlzx.interfaces`.

I'm renaming the calls in place, not wrapping the list in a helper or subclass that hides the odd names. The library already exposes descriptive names, so a wrapper would add a layer for nothing. A straight rename also keeps each call site's logic unchanged. The `page++` before `requestRecommendList()` stays, as do the `requestBanner()` ordering and the early returns.

The edge cases come down to the mapping. `onScrolled` has real logic: a negative `delY` hides the floating copy at once. So it must land on the two-int callback and nothing else. `onScrollUp` and `onScrollDown` are both empty here, so swapping them by mistake wouldn't change behaviour, but I still want them right for future edits. The `c(int dy)` parameter is really a scroll state, not a delta. I'll keep the body empty and just rename the method. `refreshComplete(0)` must stay on every exit path, including the no-network branch, or the refresh header will hang.

The same component is used in `NewLikeRecommendFragment2`, `LiveNewFragment` and `NewLikeMyActivity`. They call the same `o(0)`, implement the same listeners, and in `LiveNewFragment` use `a_2.q(...)` for spacing. `a_2.q(...)` becomes `SpacesItemDecoration.newInstance(...)` with the same arguments. These have to move together so the project builds consistently against one set of names. Any other users of these identifiers still need a search before I'm done.

A test should pin down that the project compiles with the new imports. Pull-to-refresh should reset and reload, and the spinner should stop on success, failure and no network. Load-more should advance `page` once per trigger. Scrolling up should hide the floating copy. The external refresh trigger should do nothing while a refresh is already in progress and otherwise start one.